The request-callback interface used by the account dialog, login screen and payment code has names that say nothing: the type and its three methods (start, failure, response) cannot be told apart without reading every caller. Give the interface and its methods names that state each method's role, so implementers are easier to read and harder to get wrong, with behaviour unchanged.

Today sibylicbright implements gardanex_2 from the healplentiful package. That type has three methods whose names are unclear: methaneexercisepiano(int) runs when a request begins and sets the dialog state to true, hariolationssoda(int, String) handles a failed request by clearing that state and showing an error with a fixed 404, and gardanex(int, String) parses the JSON response. The method names give no hint of this, and gardanex is also used for unrelated methods nearby, which makes overriding the wrong one easy. I plan to rename the type to RequestCallback and the methods to onStart, onError and onResponse, which match when each one is called.

I prefer this to adding comments on each implementer, since the names appear at every override and anonymous class. The rename has to reach the interface declaration and every implementer at once: toiletliesphenodon, readinghillside, vacationcomparativeknee, the two anonymous callbacks in healplentiful_2, and probably the request class that invokes these methods, which still needs a look. Method bodies stay the same, including how this class's response path handles state. A compile of the whole project is the main check, and a test could confirm that a failing request still reaches onError and a successful one reaches onResponse.